Dialogs and detail views that open promotion, red-packet and booking-rule links route them through the helper `unnamed.UrlRouter2`, not through the project's shared router, `com.syvero.project.router.UrlRouter`. Link clicks should go through that one router everywhere, so that navigation behaves the same way in each place.

In FavorableDialog, the promotion-link click handler currently calls `UrlRouter2.with(getContext()).open(link.navigateUrl)` and then dismisses the dialog. The need is consistency. Several sibling classes (FavorableOrderDialog, FavorableOrderDialog1, the HouseDetail cost, check-in and booking-notice layouts, LandlordRedPacketActivity) make the same kind of call. Each should point at `com.syvero.project.router.UrlRouter` so that there is one routing path. I swap the import and the class name at the call site, and keep the `with(...)` and `open(...)` chain the same.

I do not wrap the old helper or add an adapter, because a direct rename keeps each call site unchanged in shape. The risk is that `UrlRouter` must offer every builder method these files use: `with`, `from`, `get`, `open`, `navigate`, `withFlag`, `withCode`, `withType`, `setType` and `setFlag`. That still needs a check. The other files change at the same time. A test should confirm that tapping a link opens `navigateUrl` through the new router and still dismisses the dialog.